The UI views and fragments hold their Rx subscriptions in a container type with unclear single-letter names, imported from bc. Calls like disposables.c(...) say nothing about what they do. In NumberPad, the subscriptions for the PIN bubbles, the shake animation and button visibility all go through this type. The code should instead use RxJava 3's own disposable container and its named operations, as the rest of the UI layer is also moving to do. The goal is readable, maintainable subscription handling with the same behaviour.

NumberPad keeps a disposables container of type bc.CompositeDisposable. Every subscription is added to it through a method called c. These include the numberOfDots stream that rebuilds the bubbles, the pin stream that activates bubbles up to numberOfFilledDots, the shake stream that starts the shake animation, and each button's isHidden binding through HiddenVisibilityBinder. Nothing tells a reader that c means "add". In the sibling views the same unclear type shows up as a_2, with methods c, d and e.

The subscribeMain helper now returns io.reactivex.rxjava3.disposables.Disposable. So the natural fix is to point NumberPad at io.reactivex.rxjava3.disposables.CompositeDisposable and replace each c call with add. I'm not adding a wrapper or alias that keeps the old method names. A wrapper would only hide the standard API again. Because the library type already has add, addAll, clear and size, every call site maps one to one.

I still need to check where NumberPad creates and disposes its container. Those call sites probably use the old names as well and must move to the standard type's constructor and clear or dispose. The other users are being converted in parallel: CardHeaderView, BCUiScanFragmentImpl, BCUiPinFragmentImpl and the subscribeMain/subscribeIO helpers. They have to agree on the same type, or the add calls will not compile against the returned Disposable.

The behaviour should not change. A test should pin down a few things. The bubble count follows numberOfDots. Emitting a pin activates exactly the first numberOfFilledDots bubbles. The shake emission starts the animation. Clearing the container stops further updates, including button visibility.